Subscriptions to cat houses are not kept per account today. A house one user subscribes to can show up in another user's Subscribe tab. Each account should list only the houses it subscribed to itself, so the feed stays personal and correct.

The test for the Subscribe tab signs in with the stored token, subscribes to "house-mine", and then waits until the tab's adapter lists that house. It never checks that houses belonging to other accounts stay out. The other test now looks for the subscription under "subscribes:1001" where it used to look under "livefeed.subscribed". From that I infer the stub's gateway kept one shared subscription set, which would let any account's subscription leak into every list. The stub handling probably needs to key the set by the user id resolved from the token. I still need to look at where that lookup happens.

To pin this down, I seed a second account in the stub store by mapping token "a" to "13912378001" and giving that user id "100001". I then subscribe that account to "house-theirs". After switching tabs I collect the adapter's house ids, wait for "house-mine" to appear, and assert that "house-theirs" is absent.